The climate control content that switches between its layouts is hard to read and maintain. Its type, its parameters and nearly every layout value go through short opaque aliases such as q.g_2(14f), S.b_2.o, F0.m_2.g, u1.n_2 and J1.d_2, so nobody can tell what spacing, alignment, padding, font weight or range a line actually means. I want this class, and the sibling climate UI classes, to read as ordinary Compose code. Rendering must stay exactly the same: spacing, padding, font weights, the slider range and the composer group and flag bookkeeping.

ClimateControlContent implements G1.g_2 over k.l_2, Boolean, G.p_2, Int and u1.n_2, and its a() method picks a layout from targetState alone. The logic is sound. The trouble is that each layout value is an unnamed reference. The column is spaced with q.g_2(14f). The base modifier is S.l_2.a. Alignments come from S.b_2.o, .n and .m. Arrangements come from q.j_2.e, .c and .a. Font weights are F0.m_2.g, .f and .i. The header and footer modifiers are nested a_2.j(c_2.b(...)) calls with a trailing mask. The slider range is J1.d_2(min, max, 1). None of this can be checked against the design without tracing each alias, and the comments already have to explain the values in words.

I'm fixing this by naming things in place and leaving the structure alone. The class type becomes AnimatedContentScope, Composer and Unit. The explicit U/X/p(true)/p(false) group calls, the key-hash checks and the numeric changed/default flags (199686, 131026, 54, 6 and so on) all stay exactly as they are. I could rewrite the whole thing as idiomatic Column/Row/Text composables, but that would change group keys and slot layout and make equivalence hard to prove. Swapping each alias for its named counterpart keeps every call one-for-one.

The mapping has to be exact. q.g_2(n) becomes Arrangement.spacedBy(n.dp), and S.l_2.a becomes Modifier. S.b_2.o, .n and .m become Alignment.Start, CenterVertically and Top. q.j_2.e, .c and .a become SpaceBetween, Top and Start. The weights map as .g to Normal, .f to Light and .i to SemiBold. c_2.b(m, 1f) is fillMaxWidth(1f). a_2.j(x, 4f, 0f, 2) becomes padding(4.dp, 0.dp), as horizontal and vertical. a_2.l with 3, 10, 0, 0 and mask 12 becomes padding(3.dp, 10.dp, 0.dp, 0.dp); the masked trailing sides are zero either way. Return values and casts move to Unit and () -> Unit, and the private x0Text helper takes a Composer.

The trickiest case is the slider range. J1.d_2(minAllowedTemp, maxAllowedTemp, 1) is a step-one progression, so minAllowedTemp..maxAllowedTemp should match it, with both ends inclusive. That only holds if the temps are Int and RulerSlider's parameter accepts an IntRange, so I still need to look at that signature. The comment above that call still names J1.d_2 and probably needs rewording. Dropping the u1.a import while a.a_2.F(...) sizes remain also needs a check that `a` still resolves, probably through the G.* import.

The sibling files get the same treatment: ClimateCard, ClimateItemContent, TransportModeTile and others. They use the same aliases (q.s_2 becomes BoxScope, r.c_2 becomes LazyItemScope, G.p_2 becomes Composer), so the mapping should be identical across all of them. If it weren't, the same alias would mean different things in different files. Any caller that constructs these classes or relies on the G1 interface signatures needs a look too.

A test should render both targetState branches and confirm nothing visible moved. That means 14dp column spacing, 4dp and 6dp horizontal padding on the header and footer, and 10dp between the step buttons. It should confirm the Normal, Light and SemiBold weights, the °C offset of 3 and 10, and that the label Kapalı still shows when power is off, even in FAN mode. It should check that the slider accepts both minAllowedTemp and maxAllowedTemp, and that both step buttons and the slider still share buttonsEnabled.